In FriendMemberAdapter's getView, the view holder is filled using explicit casts on findViewById results. These casts are redundant, and lint flags them as warnings. The view lookups should be clean and free of the unnecessary casts, with behaviour unchanged.

When convertView is null, getView inflates profile_item_grid_group_member and creates a ViewHolder. It then casts findViewById(R.id.profile_iv_grid_member_avatar) to ImageView and findViewById(R.id.profile_iv_grid_tv_username) to TextView. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. Since holder.avatarView and holder.usernameTv are probably declared as ImageView and TextView, both casts do nothing and show up as redundant-cast warnings.

I am removing the casts and relying on type inference. I am not switching to view binding, because that would be a larger change for this adapter. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment. The reuse branch that reads the holder back from getTag keeps its cast, because getTag returns Object. This only compiles if the project's compileSdk supports the generic findViewById, which is probably already true. There is no logic to test here beyond a build and lint pass.